The PDF preview coroutine in the homework UI refers to coroutine and result helpers through short, unclear names that no one can read. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow, so the class cannot be built. I want it written against the ordinary Kotlin coroutine and standard-library types, and its constructor fixed, so it compiles and a maintainer can follow it. The behaviour must not change: it renders the first page into a small bitmap, releases every resource on both success and failure, and returns null on any error.

This class is a two-argument suspend lambda. `create` builds a fresh instance and stores the incoming scope. `invoke` calls `create` and then `invokeSuspend` with the unit value. `invokeSuspend` throws if the incoming result is a failure, then opens the document's file descriptor, builds a `PdfRenderer`, opens the first page and renders it into a bitmap. Each resource has a catch block that closes it with the throwable attached and rethrows, and a normal close on the success path. The outer catch turns any throwable into a failure value, and the last line maps a failure to null. Today every framework type goes by an opaque name: the base class `S4.i_2`, the continuation `Q4.d`, the scope `r6.D_2`, the suspended marker `R4.a_2`, the unit value `M4.p_2.a`, the failure type `M4.i_2`, and the helpers `j4_2`, `A5_2` and `q5_2`.

The constructor assigns `context` and `document` before `super(2, continuation)`. That does not compile in Java, so this class is broken regardless of naming. The fix is to call `super` first and then assign the fields. `PdfPageCountLoader` needs the same reordering, while `SocketPingCoroutine` and `CloudItemDetailLoader` already call `super` first.

For the renames I match each name to its real counterpart by role. The base is `SuspendLambda` and the continuation is `Continuation`. The scope is `CoroutineScope`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit is `Unit.INSTANCE`. `j4_2.b` becomes `ResultKt.throwOnFailure` and `j4_2.a` becomes `ResultKt.createFailure`. The failure check becomes `instanceof Result.Failure`. For closing I have to keep the two resource kinds apart. `PdfRenderer` and `PdfRenderer.Page` are `AutoCloseable`, so they go through `AutoCloseableKt.closeFinally`. The `ParcelFileDescriptor` went through a different helper, so it maps to `CloseableKt.closeFinally`. I could rewrite the nesting as try-with-resources, but that would change the code's shape and how suppressed exceptions are ordered. Keeping the explicit structure and only giving names to what is already there keeps the risk low, and it matches how the sibling loaders in this package are being updated.

A few edge cases need care. The success path must still call plain `close()` on the page, the renderer and the descriptor in that order, and only after rendering, because the bitmap has to be filled before the page goes away. A throwable from rendering must close the page, then the renderer, then the descriptor, each through its own catch, before the outer catch turns it into a failure. The caller then sees null, never an exception. The unused suspended-marker local stays because nothing here suspends. The trailing comment still mentions `M4.i_2`, so I should reword it to say that a `Result.Failure` becomes null.

The `app.homework.model.HomeworkBoxItem` import is going away, but the field and constructor still use `HomeworkBoxItem`. I need to confirm the type still resolves, probably through the `app.homework.ui` package; otherwise the import has to stay. The other coroutine classes in the project need the same renames and should be checked so they compile against the same kotlin and kotlinx types. Callers that pass `Q4.d` or `r6.D_2` values into these classes probably need updating too.

A test should check three things. A valid one-page PDF gives a non-null bitmap of the expected preview size. A missing or corrupt file gives null rather than throwing. On both paths the renderer, the page and the descriptor end up closed, which a fake or spy descriptor can show. A compile check also covers the constructor ordering.